When the helper opens an HTTPS connection, its hostname verifier only checks that the session's peer host exactly equals the host name in user preferences. It never checks that the presented certificate actually names that host. It should require both. Also, loading the BKS keystore leaves the raw resource stream open. If loading fails partway, a half-initialised keystore is still stored and used later. Both should be fixed.

Today the anonymous HostnameVerifier in createSSLHTTPConnection ignores its hostname argument. It compares session.getPeerHost() with UserPreferences.sharedPrefs().hostName() using an exact, case-sensitive compareTo, and returns only that result. I want to keep the exact peer-host check and also require that the certificate matches the requested name. Writing my own certificate name matching would be error-prone. Instead, I AND the existing check with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), so the platform's matching rules apply. The comment needs rewording to match. The Javadoc on createSSLHTTPConnectionWithKeystore currently says it applies "the same" check. I'll make it say it applies only the exact peer host check, without the certificate name check, since I'm not changing that method here. A test should confirm that a matching peer host with a certificate for a different name is refused, and that a mismatch in host case is still refused.

In the keystore setup, sslKeystore is assigned from KeyStore.getInstance("BKS") before load runs. If load throws a CertificateException or similar, the field is left holding an unloaded store. The input stream from openRawResource is also never closed. I'll build the store in a local variable, load it inside try-with-resources, and assign sslKeystore only after load succeeds. A test should check that a failed load leaves sslKeystore unset. It is probably worth a look at how getKeystore and the default store handle that case.